The concierge chat screen cannot get its dependencies. The app-wide component offers no way to build its injection graph, so the fragment cannot be injected with its chat parameters, the host Activity or the concierge service. The screen needs to be wired in like the other screens.

The app component declares one `plus(module)` method per screen, for example club map, club search, custom camera and deposit. Each returns that screen's subcomponent. The new concierge chat subcomponent injects `ConciergeChatFragment` using `ConciergeChatModule` and `ConciergeChatViewModelModule`. Nothing on the parent component exposes it yet, so the fragment has no way to obtain it. The fix is one more `plus(module: ConciergeChatModule): ConciergeChatComponent` entry, plus its imports, placed next to its neighbours.

I'm keeping the `plus(module)` style rather than giving the subcomponent its own builder or factory. That matches every other screen. It also suits this module, which is built from an `Activity` and a `ConciergeChatParams`, so the caller must create and pass the instance anyway.

The subcomponent draws on the parent graph for `ApiClient` and an unqualified `Context` when it builds `ConciergeServiceImpl`. Whether the parent binds both still needs a look. The fragment also needs to call `plus` and then `inject`. A test should check that injection succeeds and that the injected params are the ones passed to the module.